In the popup menu method of QaDetailHeadWidget, the single menu entry is stored in a local called `item5`. That suffix implies four other items that do not exist, and it sits next to a string parameter named `item`. A clear name would make the code easier to read without changing what it does.

The method builds a quickAction popup with a width, a position and a background resource. It then creates one ActionItem, and the local holding it is named `item5`. That ActionItem gets its title from a variable called `item` and its colour from color_g. Its click listener dismisses the popup and calls confirmDeleteOrReport. Last, it is added and the popup is shown. The `5` suffix suggests other items were planned, but this popup only ever holds one. Having `item5` and `item` side by side also makes it easy to mix up the label with the menu entry.

I am renaming the local to `actionItem`, which names its type and role and sets it apart from the `item` title. I thought about renaming `item` instead, but it is probably a parameter or field that is used elsewhere, so touching only the local keeps this change contained. Nothing outside the method refers to the local. Behaviour stays the same, so existing UI checks on the delete/report popup should be enough.